The logger graph configuration screen doesn't build, and it keeps the rest of the project from building with it. The fragment refers to names that don't match what the project actually offers: the logger presenter's listener contract, the register descriptor type, the time picker's callback, the options-menu setup call, and the clock used for "now". The fragment should compile against the real APIs and keep the same behaviour. That means the options menu is enabled, start and end times are picked and applied, and the default date range ends at the current time.

The fragment implements a data listener nested in `LoggerPresenter` and has `LoggerPresenter` injected. It imports `RegisterDescriptor` from the util package. Its constructor calls `this.l(true)`, which is unclear. Both time picker listeners override `onTimeSelected`. When no end date is configured, and again after a logger type is selected, it reads the current time through `time.util.clock.Clock.now()`. None of these match what I mean to compile against. The listener and the injected type should come from `LoggerContract`. The descriptor is nested inside `RegisterFormatter`. The picker's `TimeSetListener` callback is `onTimeSet`. The constructor call is really meant to turn on the options menu.

The cause is the same in every case: the fragment uses names the surrounding code doesn't provide. Fixing it is mostly a matter of going back to the proper names. `setHasOptionsMenu(true)` goes in the constructor so the fragment still contributes menu items. `onTimeSet(GregorianCalendar)` replaces `onTimeSelected`, with the body left alone, so the chosen hour and minute are still copied into `startCalendar` and `endCalendar`. The descriptor import points at `RegisterFormatter.RegisterDescriptor`. Injection and `implements` use `LoggerContract` and `LoggerContract.DataListener`.

For "now" I'll use `org.joda.time.DateTime.now().toDate()`. `DeviceCheckActivity` is getting an import of `org.joda.time.DateTime` as part of the same fix, so the library is used elsewhere in the project. I could switch to `Calendar.getInstance()` or `new Date()`, but then this fragment would differ from the rest of the code base's time handling. I'll keep the fully qualified name inline, as the old call was, so the two call sites read the same and I avoid import churn. It still returns a `java.util.Date`, so `endCalendar.setTime(...)` and the copy into `startCalendar` don't change.

The edge cases are in the default range. The comment describes a start of 00:00:00 on day 15 of the previous month and an end of 23:59:59 today. It says the adjust methods set the :00 and :59 seconds. That only holds if "now" is taken in the same zone the calendars use, so I should check that `DateTime.now()` uses the default zone the way the old clock probably did. The same logic runs after a type is selected. There, the comment says `loaded` is read after `showLoggerType` and `showError`, and that ordering doesn't change.

Other places need the same treatment. `InfrastructureViewFragment` has the same `l(true)` and an `a0()` that is really `isAdded()`. Several activities use short `FragmentManager` and `FragmentTransaction` method names where `getFragments`, `getBackStackEntryCount`, `popBackStack`, `beginTransaction`, `replace` and `commit` are meant. Those are being fixed together with this file. The dependency graph still needs a look to confirm it can inject `LoggerContract`; if it only binds the concrete presenter, injection here fails at build time.

Testing has to start with compiling. After that, a test should fire `onTimeSet` on each picker and check that only `HOUR_OF_DAY` and `MINUTE` change on the right calendar. Another should load the fragment with a graph config whose `endDate` is 0 and check that the range ends today and starts one month back, as the comment says. A last check confirms the fragment reports an options menu, so the update action still shows up.